After a player passes the real-name check at login, the user center does not reflect that they are certified. It should show the masked real name (for 郑十一, "*一") and the age in years with "岁". The real-name row should be closed, so tapping it opens no real-name page. The next login's callback should report the age as identityAge. Games rely on that age for age-based limits, and a certified player should not be asked to certify again.

The certification result probably stops at the realNameCallBack. The user center and the login callback likely never read it back. The name and birth date are already submitted, so the age can come from the birth date in the 18-digit ID. For 440304199001011233 that date is 1990-01-01. The masked name and age go into the user center, and the same age goes into the login callback as identityAge. In the test I compute the expected age with Period.between and LocalDate.now(), so it stays right as the years pass.

To close the certified row I plan to disable realname_bind_platform rather than add a guard inside its click listener. A disabled row also looks inactive to the player. But GameDriver.tap calls performClick no matter what, and performClick still runs the listener on a disabled view. A test against the driver would then open the real-name page even though a real screen would ignore the tap. So tap should skip views where isEnabled is false and then settle as before. That keeps the driver's taps true to the screen for every test, not just this one. Other tests that tap disabled views may behave differently afterwards and need a look.

The test should cover the whole path. It passes the real-name page with an adult's data, then checks that the user center texts contain "*一" and the age followed by 岁. After tapping the row and idling the looper, no FYRealNameActivity should be started. Finally it logs out, logs back in with the same account, and checks identityAge in the fresh loginCallBack.